The drag-start check in SwitchButton's onTouchEvent routes its result through a throwaway local flag named `b` before copying it into the drag-permission field. The flag adds nothing and makes the logic harder to follow. The code should read directly, with exactly the same touch and drag behaviour as today.

On ACTION_DOWN, onTouchEvent checks whether the touch lands on the thumb. When checked, x has to be greater than viewWidth minus disabledImgWidth. When unchecked, x has to be at most disabledImgWidth. The if/else sets a local boolean `b` to true or false, and after the if/else `this.dragAllowed = b`. The local is declared at the top of the method and has no other use, so it is only an extra step that a reader has to trace. I will have each branch assign `this.dragAllowed` directly and remove both the declaration and the trailing assignment.

I could collapse the if/else into a single assignment of the condition itself. That would be shorter, but keeping the branches leaves the structure close to what exists now and keeps the change small. Behaviour must stay the same, including the boundaries: exactly viewWidth minus disabledImgWidth does not start a drag when checked, and exactly disabledImgWidth does start one when unchecked. A test should press at those edges and just inside them, in both states, and confirm that dragAllowed comes out the same as before.